Callers of the track data provider each use their own names for the same operations: how it is obtained, how recording state is checked, how a track is loaded, and how listeners are added or removed. This makes the code inconsistent and hard to follow. Every caller, including StatsActivity2, should go through one consistent provider API.

Right now StatsActivity2 gets its provider with TrackDataProvider.create(this) and gates its menu on isRecordingTrack(). While recording, that menu code hides the current-track item and disables synchronize and delete. Other callers ask the same question through isActive(), use addListener/removeListener, or call setSelectedTrackId. TrackHolder even declares getTrack() with an unclear return type. The provider API is being settled on getInstance for access and isRecording as the single recording-state query. Keeping per-caller aliases would only preserve the drift, so I'm renaming at each call site rather than adding shims.

In this activity the change is just those two calls. The menu logic stays exactly as it is. I should check that getInstance returns an object that still behaves correctly when it is shared across activities, since create may have implied a fresh instance. A test should confirm that the menu items are hidden or disabled exactly when isRecording() is true.